The OTP info screen's binding and several sibling screen bindings type their included loading/error/shimmer state view as ProfileContentBinding. That type is wrong for this include. The field and constructor types should match the layout that is actually included, so the bindings agree with each other and the state view is handled as the correct binding class.

OtpInfoBinding passes slot 3 of its bindings array to the FragmentSigninReqNewPasswordBinding superclass constructor cast as ProfileContentBinding. Its local-field change handler for localFieldId 0 also casts the incoming object to ProfileContentBinding as viewState. The shared state include is really a LoadingErrorShimmerBinding, so both casts name the wrong type. The superclass bindings (ScrollableFormBinding, PinEntryBinding, FragmentSigninWithPhoneNumberBinding, FragmentPaymentStatusBinding and probably FragmentSigninReqNewPasswordBinding itself) declare their state fields and constructor parameters with the same wrong type.

I retype these consistently rather than adding a conversion at each call site. The field names stay as they are, including the oddly named profileContentBinding in PinEntryBinding, so callers that read those names keep compiling. In OtpInfoBinding the bindings slot indices and the fieldId-0 dirty-bit logic do not change; only the cast type does. I still need to check the FragmentSigninReqNewPasswordBinding constructor signature and any callers that use ProfileContentBinding-specific members. A test should inflate the OTP screen and check that the state field is a LoadingErrorShimmerBinding that wraps the slot-3 view.